When the host setting lists several addresses separated by semicolons, the resulting CTF client configuration keeps only one service. It should hold one service per address, each paired with its matching port and protocol, so every configured server is actually available.

Today the handler splits host, protocolo and porta on ";" and loops over the addresses. For each one it builds a ServicoCTF from the address and the port: the matching port when the counts agree, otherwise portas[0]. The protocol is chosen the same way. The trouble is that the Set<ServicoCTF> collecting them is declared inside the loop. Every pass starts a fresh empty set, so earlier services are thrown away, and what ends up stored probably holds only the last address. The fix is to declare servicoCTFs once, before the loop, so it gathers every service. Where the set gets handed to the configuration still needs a look. If that happens inside the loop, it then hands over the growing set each time, which should be harmless.

The single-address case must behave as before. The fallback to the first port or protocol when counts differ stays the same. A test should set hosts "127.0.0.1;127.0.0.2" with ports "17001;17002" and protocols "TCP;TCP". It should then check that getIps() yields exactly "127.0.0.1:17001:TCP" and "127.0.0.2:17002:TCP", compared as a set because the order is not fixed.